Java classes that extend b05, the SuspendLambda-style base, have no way to supply the two-argument create. The bs0 they can name is a Java type, not the Kotlin alias that b05's s takes, so their override is never called. Java subclasses should be able to provide create, just as Kotlin ones can.

At present b05 extends SuspendLambda directly. Its open s(completion: bs0?, value) takes the Kotlin typealias bs0 and throws UnsupportedOperationException unless a subclass overrides it. Java files cannot see that typealias. They see a Java interface bs0 in a separate package, and a Java bs0 next to the alias would break the Kotlin compiler. A Java s(bs0, Object) therefore has a different parameter type and does not override b05's s. It is a separate method that nothing calls.

My fix is a Java base class between b05 and SuspendLambda. It implements the Java bs0 and declares s in its Java-bs0 form, which keeps the old exception text as the default. b05's s then forwards through a final helper. That helper passes null and values that are already bs0 straight through, and wraps any other Kotlin continuation in an adapter that delegates getContext and resumeWith. Kotlin subclasses that override s still bypass all of this, and r does not change. Tests should check four things: a Java subclass's s is reached, a plain continuation arrives wrapped and forwards its calls, a b05 completion arrives unwrapped, and the un-overridden case throws as before.